The screen-group loading code (loader, cache manager, fallback provider) does not agree with the model types it builds. It uses argument names that the request, cached-entity and loaded-screen classes probably do not declare, so the module likely fails to build. The call sites should use the models' real field names, so that onboarding screens load again from network, cache or bundled fallback.

In the loader, calls pass names that probably no longer exist on the target classes. The group result gets usedFallback. ScreenPayloadRequest gets knownVersion and knownLocalizationVersion. The cached screen entity gets lastLoadedAt, and LoadedScreen gets localization. The fallback provider has the same problem: it uses dynamicUi, strings, isFromCache and the short itemType, itemName, placement, pageType and itemVariantName. The cache manager passes updatedAtMillis. I'll align every call site with the model names: fromFallback, version and localizationVersion, lastUpdated, remoteStrings, dynamicUI, and the analytics-prefixed fields. readRawJson appears to be an extension on the application now, so I'll call it that way. Renaming the models back would be the other option, but other code probably depends on their current names, so I'll fix the callers. I still need to check that no other callers remain.

One change alters meaning as well as the name. The fallback screens used to say isFromCache = true and now say fromFallback = true, which is what they really are. The logic around the names does not change. localizationVersion is sent only when the cached language matches and the version is above 0, and the analytics strings are still empty-to-null mapped. A test should check that bundled screens are flagged fromFallback. It should also check that the request includes the cached localization version only under that language and version condition.